The riding style screen can display the rider's saved preferences, but it cannot change them. A rider should be able to pick a riding style and switch individual tastes on or off, from onboarding or from the profile, and each choice should be saved right away. That way nothing is lost when they skip or go back.

Right now BikeStateViewModel only exposes state: the repository's observePreferences flow, held with stateIn under WhileSubscribed(5_000) and starting from the unanswered preferences. That is enough to render the screen, but there is nothing a tap can call. The route over this view model needs handlers for the style choice and for toggling a taste. Since Skip and Continue both just move on, every choice has to be saved at the moment it is made. A separate save button would be wrong. While I'm in here I'm also referring to the unanswered default as UNANSWERED, to match how the route reads it.

I'll add setStyle and toggleTaste. Both go through a private save helper, which applies a copy to the current value and launches the update in viewModelScope through UpdateBikeContinuation. If the repository emits null, state can be null, so the helper falls back to UNANSWERED. toggleTaste removes a taste that is already present and adds it otherwise. Tests should pin that toggling twice restores the original set, and that a change made before the first emission starts from UNANSWERED.